The "my supplies" screen and its sibling supply screens hard-code the same strings in several places. The bundle keys "title" and "url" are literals, and so are API paths such as "/proivisions/mypost". The list controller callbacks also name the same parameters differently from screen to screen. A typo in a key or path would silently break navigation or loading, and mismatched names make the shared callbacks harder to read. I want these keys and paths to come from one shared place and the callback parameter names to be consistent across the supply screens. Runtime behaviour must stay exactly the same.

Right now this activity sets its list path with a literal "/proivisions/mypost" passed to Urls.disposeUri. When an item is clicked it builds a Bundle for WebActivity with the literal keys "title" and "url". ProivisionsListActivity repeats the same pattern with "title" and "url", and ProivisionsFragment does it with "title" and "id". The receiving activities read those same literals back. Nothing ties the writer's key to the reader's key except the spelling, so that is the real fragility. The IListController implementations also disagree on naming: here getItems takes data and isLoadWhere, elsewhere it takes jsonStr and start, or json and action. onItemClick calls its int argument viewType in one place and puts it in a different slot in another.

I'll move the keys into a shared constants holder and the paths into Urls, next to disposeUri, so every screen references one definition. I could keep local string constants in each activity, but that still leaves a writer and a reader that can drift apart. The Bundle is the contract between screens, so the key should live where both sides can import it. For the callbacks I'll settle on json and page for getItems, and position and type for the click handlers. This is a rename only. The int is still passed straight through to iListLoad.loadOver unchanged, and I'm not reinterpreting what value the loader supplies.

The important edge case is that the constant values must be byte-for-byte what the literals were. The keys must stay "title", "url" and "id", and the paths "/proivisions", "/proivisions/mypost" and "/proivisions/search". Otherwise WebActivity and ProivisionsListActivity, which probably still read by these names, would fall back to their "" defaults. I should check whether WebActivity and the article screens read with literals too, and switch them to the shared keys. Parse failures stay as before: they are printed, and loadOver still runs with whatever list exists. I'll leave the existing log labels as they are. The sibling supply screens get the same treatment so the naming actually becomes consistent.

A test should pin down the contract. Clicking an item here should start WebActivity with extras under "title" and "url", with the title "我的供应" and the detail URL for the item's id. The list fragment's path should equal what disposeUri produced for the old literal. The ProivisionsFragment to ProivisionsListActivity hand-off should round-trip the title and id.